When a new POI search starts while the next page of the previous search is still loading, that page request keeps running. Its results can then land on top of the new search, and the loading flag can stay set. Starting a new search should drop any pending page request.

Right now `search` cancels `job`, the coroutine running `PoiListLoadCoroutine`, but the page-loading function just fires `viewModelScope.launch` and keeps no handle to it. That request belongs to the old search. It gets the old `gpsInfo` and `key`, and when it finishes it clears `loading` and goes on to use `result.data`. That data is probably appended to the list the new search is filling, so the user can see stale POIs. I can't cancel it, because nothing holds a reference to it. I'll store it in a private `pageJob` and have `search` cancel it next to `job`.

Cancellation brings its own catch. If the page request is cancelled before `requestPoi` returns, `loading = false` never runs, and the `loading` guard would then block every later page load. So `search` also resets `loading` to false itself. I'd rather not move the reset into a finally block, because the explicit reset keeps the state right at the moment the new search begins. A test should start a page load, call `search` before it finishes, and check two things: the old page's data never shows up, and the next page load goes ahead.